Two problems in BaseCustomDialog. When it is inflated from XML, through the constructors that take an AttributeSet, it never records its context, yet building the dialog needs it. Separately, calling setTitleText more than once, or setting both a title string and a title resource through the builder, tries to add the head and divider views again and fails. Setting a title a second time should simply update the title text.

The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call super and then init(Gravity.BOTTOM). Their own Javadoc says they leave the context field unset, and init uses that field to build the Dialog. So an inflated dialog reaches init with a null context. The fix is to assign this.context = context before init in both constructors and to reword the comment. I could read getContext() from FrameLayout instead. But init already reads the field, and the other constructors probably set it too, so assigning it keeps one consistent source.

setTitleText unconditionally calls addView for headView and dividerView. On a second call both views already have a parent, and addView throws. The builder's apply can trigger this when both a string title and a resource title are set. I'll add the views only when headView.getParent() is null, and always call setTitle. A separate boolean flag would be another piece of state to keep in sync; the parent check reflects the real view state. I'll also update the apply Javadoc. A test should call setTitleText twice and check that no exception is thrown, that the head view is added once, and that the last title wins. Another should inflate the dialog from XML without crashing.